The taxi reminder service misbehaves in two ways. When the taxi is fairly close but not yet within range, it re-polls and re-notifies with no pause at all, so the server is hammered and the user is flooded. A second reminder request can also end at once without polling. Every not-yet-close reply should wait before the next poll, and every request should poll for itself.

The loop in TaxiRemindService keeps polling while jsonStr is null, is "[]", or k is above 900000. But the 3-second Thread.sleep only runs when k is above 9000000. For any k between those two thresholds, the loop notifies and immediately polls again. That is a busy loop against the server, and a stream of notifications. I am lowering the sleep threshold to 900000 so it matches the stop condition, rather than adding a separate delay branch. That way, every pass that does not end the loop waits before polling again. I am leaving the exact boundary unchanged: k equal to 900000 still stops.

jsonStr appears to persist between intents, probably as a field. If the last intent ended on a close, non-empty reply, the next intent would skip the loop entirely. I am resetting jsonStr to null before the loop. k does not need resetting, because the null check comes first in the condition. A test should check that a mid-range k produces polls spaced by the wait, and that a second intent still queries the server.